Toasts across the app are raised through a free-standing `showToast(message, flag)` call, and every screen, callback and view model does it this way. The message should read as the receiver so call sites stay consistent and short, moving all callers to the receiver form, `"text".showToast(...)`, without changing which messages appear or when.

In this file the toast appears in three places. One is the contract field's click handler, when no supplier is chosen. One is the submit button, when the assessment time, supplier or sheet is missing. The last is `createOrder`'s `onFailure`, when the server sends a message. Each passes the text as the first argument and `false` as the flag. Other files call it the same way, sometimes with no flag and sometimes with `true`. I am moving every call to the extension form on `String` and keeping each flag exactly as written. Where the flag is left out, it stays left out, so the default still applies. The guards around the calls do not change: the null check on `msg`, the early `return@RegistrationInputWidget` and `return@CustomBoxButton`, and the dialog dismissal.

Callers that use `let` or `apply` blocks call the extension on `it`, `this`, or the variable the block was opened on. The old top-level function probably has callers in files I haven't changed yet. I need to search the whole project before deciding whether to keep or remove it. A check should confirm the same texts still show for the same triggers.